The JSON and string converter is very hard to maintain because it refers to the Moshi and Kotlin runtime classes it uses through cryptic short names like `lIIl`, `lIlll`, `lll`, `llII` and `l_2`. A reader cannot tell which exception `parseEntry` swallows, what builds the generic list and map types, or what the null checks are. Neighbouring extension and formatter classes are moving to the readable library names. This converter should match them, with the real class names throughout. Parsing and formatting results, including the fallback when a stored entry fails to parse, must stay exactly the same.

Right now every converter method goes through opaque identifiers. `parseEntry` catches `lIIl` and falls back to `textValue`. The scene-feature, tag, section, daily-pic, registry and progress converters all build their generic type with `lIlll.I(...)`. The id, wrapper, range and span helpers split with `llII.l` or `llII.I`, size their lists with `lI.I.llII.I(parts, 10)` and join with `lIl_2.I(..., 62, null)`, `lI.I.llII.I(..., 62, null)` or `lI.I.llII.I(..., 30, null)`. `formatRanges` and `formatSpans` cast their formatter to `l_2`. The adapter variables in `parseSettings` and its formatter are typed `lll`, and parameters are checked with `lI.lll.l.llII.l`. The code works, but nobody can review it safely, because the names hide which library type each reference means.

There is also a coupling reason to do this now. `RangeFormatter` and `SpanFormatter` now extend `Lambda` and implement `kotlin.jvm.functions.Function1`. `ResponseExtensionsKt` and `CollectionKt` are switching to `JsonAdapter`, `JsonDataException`, `Intrinsics`, `StringsKt` and `CollectionsKt`. Leaving this file on `l_2` would make the cast in `formatRanges` and `formatSpans` disagree with what those formatters now declare. So the converter has to move to the same vocabulary: `JsonDataException`, `Types`, `JsonAdapter`, `Intrinsics`, `StringsKt`, `ArraysKt`, `Function1` and `CollectionsKt`.

I am deliberately renaming only types, not the members called on them. Calls like `.I(...)`, `.l(...)` and `getMoshi().I(...)` keep their current names and argument shapes, including the trailing default-mask arguments such as `6, null`, `62, null` and `30, null`. `CsvListConverter` goes further and calls `split`, `emptyList` and a fully spelled-out `joinToString`. Doing that here would change which overload each call reaches, and I want this step to be a pure naming change with no behaviour risk. `CollectionsKt` I write fully qualified at each use, as the other files do. `ArraysKt`, `StringsKt` and `Function1` get imports.

The mapping has to be exact where the old code made a distinction. `lI.lll.l.llII.l` is used on incoming parameters (`time`, `duration`), so it becomes `checkParameterIsNotNull`. `lI.lll.l.llII.I` sits on the adapter result with the "get().adapter<T>(T::class.java)" message, so it becomes `checkExpressionValueIsNotNull`. This matches how `ResponseExtensionsKt` is being mapped. Likewise, `llII.l` (split on string delimiters) and `llII.I` (split on char delimiters, used in `parseRanges`' interruption parser with '-' and in `parseSpans` with ':' and '-') must both map to `StringsKt`, keeping their own method names.

The riskiest spot is the catch in `parseEntry`. If `JsonDataException` were not the class `lIIl` stood for, malformed stored data would no longer fall back to `textValue`. It would escape to the outer handler and be rethrown through `sneakyThrow`. `ResponseExtensionsKt` makes the same `lIIl` to `JsonDataException` mapping, which is reassuring, but it is worth confirming. The same applies to `Types` standing in for the parameterized-type factory. A wrong mapping there would show up as a compile error rather than a silent change, which is comforting.

Tests should pin down the observable behaviour. `parseEntry` on a payload with the wrong shape must return the fallback rather than throw. Lists of `Scene.Feature`, `Playlist` and `Section`, and maps of `DailyPic.Content`, `Announcement.Entry` and `AlbumProgress.SectionProgress` should round-trip. `parseIds("1,2,3")` should give the three ints, and `formatIds` should join them back with commas. `formatRanges` should yield "start-end" pairs and `formatSpans` "id:start-end" entries, both reparsing to equal objects. Null inputs should return null wherever the methods already check for it. A null `time` or `duration` should still fail the parameter check.